The SQL policy judges a WITH statement only by the verb of its outer statement. So WITH t AS (DELETE FROM x RETURNING id) SELECT * FROM t passes as a select even when delete is not an allowed operation for the datasource. Each CTE body's own verb should also have to be allowed, and the statement should be reported under that verb.

Today the WITH branch masks literals and splits the statement into words. It finds the main verb at depth 0 and returns WITH when there is none. Otherwise it returns null or the main verb, depending on isOperationAllowed. The bodies of the CTEs are never looked at, so a data-changing verb inside one of them is never checked against the opt-in set. I keep the word list in a local so I can scan it a second time. The main verb is still checked first, so when both verbs are denied the main verb is the one reported. After that I look at every "as" whose next word is deeper, not quoted, and in MAIN_VERBS. If that verb is not allowed, I return it.

The deeper-depth test is what keeps column aliases such as "col AS name" from counting as CTE bodies. It also covers CAST(x AS int), where the word after "as" sits at the same depth. The quoted check and the masked view stop a verb inside a string from being taken.

Tests should pin down these cases:
- a DELETE inside a CTE is denied as delete;
- the same statement passes when delete is allowed;
- an alias or a quoted "as (delete" stays allowed;
- a plain CTE with a select body is unaffected.